The dive site selection screen has three tabs: my dive sites, search and map. When the screen is recreated, for example on rotation, it does not reliably come back on the tab the user was using. The tab index is saved from the platform action bar, while the tabs live on the support action bar of an ActionBarActivity. The tab setup code is also made of opaque one-letter calls that nobody can read or safely change. I want this screen to keep its tab across recreation. On a fresh start it should still open the search tab when there are no pending dive sites. The setup code should be readable.

Today onCreate gets the action bar through g() and sets tab mode with b(2). It adds the three tabs through chained a(...) and b() calls, and restores a saved index with a(int). Only the comments explain what these calls do. onSaveInstanceState writes "tabIndex" from getActionBar().getSelectedNavigationIndex(), which is the platform action bar. This activity extends ActionBarActivity, and its tabs are built on the support ActionBar. So the saved index comes from an object that does not hold these tabs. That probably means a wrong index, or a null and a crash, depending on the platform version.

I'll use the support action bar throughout. That means getSupportActionBar(), setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), addTab(newTab().setIcon(...).setTabListener(...)), and setSelectedNavigationItem for both the restored index and the default. The save path also uses getSupportActionBar(), so saving and restoring read and write the same bar. I could switch the restore to the platform bar to match the save. But the tabs only exist on the support bar, so that would just move the mismatch. The map tab's listener is passed as TabListener$AdditionalListener, the same way the sibling show activity names DiveListFragment$OnFragmentInteractionListener. That naming form is unclear to me, and I keep it consistent rather than mixing two styles.

Some behaviour has to stay exactly as it is. The saved "tabIndex" depends on the order the tabs are added, so that order stays: important, search, map. The literal 1 still means the search tab. When savedInstanceState is null, the search tab is selected only if DiveSiteManager.getInstance().hasPendingDiveSites() is false. Otherwise the first tab stays selected. The map tab still passes null arguments, and showTip() still runs from onSelected.

The same pattern shows up elsewhere. DiveSiteShowActivity uses the same one-letter calls and also saves from getActionBar(), so it gets the same treatment, including setDisplayHomeAsUpEnabled and setContentDescription on the dive list tab. DiveShowFragment's getActionBar() moves to the support ActionBar as well. Other screens probably need a look for the same save-side mismatch. A test should rotate on each of the three tabs and check that the same tab comes back. It should start fresh with no pending dive sites and expect the search tab. It should start fresh with pending sites and expect the first tab. It should also check that selecting the map tab still triggers the tip.